The books test in OrderJobsTest only checks that the 全部 subject is marked as having items. It never checks that a price filter such as 免费 narrows the list, so a broken filter would go unnoticed. Separately, confirmOrder fetches my coupons with no apparent purpose. Extend the books test to cover the filter, and drop that unused call.

The books test opens the books page and waits for three subject items. It asserts that the first one is titled 全部 and that its hasItems becomes TRUE. That covers only the unfiltered state. I want to show that the 免费 choice actually reaches the subject list. So I press backButton on the books view, tap 免费 in the tabs' decor view, and then await hasItems on the first subject flipping to FALSE. The test data probably has no free books, so an empty first subject is the observable sign that the filter was applied. The await handles the reload being asynchronous.

In confirmOrder, the repository().couponMine(null).blockingFirst() call runs after login, and its result is never used. It probably did nothing but warm the coupon list. I still need to check whether order confirmation depends on that coupon fetch before I remove it. If confirmOrder still passes without it, the call was noise.